When an ActiveVOS task type with the CREATE creation type is converted to a BE task type, it comes out with no task kind at all. CREATE is meant to be a review task, just like NONE, but it currently gets a null kind. Any code that uses the task kind to decide how to treat the task then mishandles these tasks. CREATE task types should get the REVIEW kind. Every other creation type should keep the kind it gets today.

In createBETaskType, the task kind is looked up in AVOS_TASK_TYPE_2_BE_TASK_KIND by the creation type's name, and the result is passed straight to setTaskKind. The static block puts CREATE→REVIEW and later NONE→REVIEW into the map. The existing comment says the second put removes the CREATE entry, so the map probably only holds one key per value, like a bidirectional map. As a result, the lookup for CREATE returns null, and createBETaskType gives CREATE task types a null kind.

The obvious fix would be to change the map to a plain map so both keys can keep REVIEW. I don't want to do that without checking every other use of AVOS_TASK_TYPE_2_BE_TASK_KIND. Something probably looks up kinds in reverse, from kind to creation type, and that would break or become ambiguous. Reordering the puts would only move the problem from CREATE to NONE. So I'll handle CREATE directly in createBETaskType: when the creation type name equals CREATE, I set REVIEW, and otherwise I use the map as before. I'll also update the comment in the static block so it says CREATE has no map entry and gets REVIEW directly, instead of saying it ends up with a null kind.

For edge cases: NONE still comes from the map as REVIEW. Any other creation type without a map entry still gets null, and the new comment says so. A test should check that CREATE gives REVIEW, NONE gives REVIEW, MERGE, UNMERGE and HIERARCHIES keep their own kinds, and that the other fields set on beTaskType are still copied as before.